FlightServiceRepository no longer compiles. The shared REST base class it extends now lives in the app's own rest package and has been reshaped. It builds the Retrofit client itself, exposes it under a different field name, and hands subclasses an application context instead of a task executor. The three flight-service calls still point at the old package and the old members. The repository should build again against the current base class. Adding a flight service, listing a flight's services, and listing a service's skill/ware items must keep working exactly as before, because the turnaround screens depend on them.

Today the repository imports rest.BaseRestService and relies on two inherited members: taskExecutor and service. Each of the three methods builds an anonymous BackgroundTask from taskExecutor. Inside doInBackground it calls service.ADD_FLIGHT_SERVICE_RS, service.GET_FLIGHT_SERVICE_LIST_RS or service.GET_SERVICE_SKILL_WARE_LIST_RS. It then puts the body into a one-element result array on success and takes the error branch otherwise. The caller blocks until the task ends or the HTTP read timeout elapses.

The base class is now app.rest.BaseRestService. Its constructor takes the Retrofit interface class and builds the client from AppHolder's base URL and credentials. It exposes the result as restService, alongside context, httpClient and objectMapper. None of taskExecutor, service or the old package exist for this class to use. StaffAvailabilityService is already moving to restService. I will follow the same naming: point the import at app.rest, construct each BackgroundTask with the inherited context, and call through restService. I could add alias members named service and taskExecutor to the base class so that subclasses build untouched. I don't want that. It leaves two names for one client, and the base class would have to keep an executor around just for compatibility. I still need to check that BackgroundTask accepts a Context and that no other subclass reads the old members.

Nothing else in the methods should change. The add call still serializes the request to a JSON string with objectMapper. The base class configures that mapper not to fail on unknown properties, which affects how replies are read. Both list methods still start from an empty ArrayList, but a successful response with a null body still overwrites it with null. Callers already live with that, and I'm not touching it here. I'll also update the class comment so it no longer mentions taskExecutor.

A test should pin down three things. Each method hits its own path with its own form field: flightServiceRestRequest, flightOid and flightServiceOid. The two list calls both take a Long, so swapping the ids would still compile. On a successful reply the parsed body comes back. On a failed reply the error path runs, which probably uses getErrorMessage to produce the "Error code:" text.